Address search on the map stops working after one failed request. Until the screen is reopened, later queries get no suggestions. It also shows "nothing found" while a query is still waiting for its answer. If the user clears the field and types the same query again, no new request is made, and "nothing found" stays on screen over the list. The search should tell the user when a request fails and keep taking queries. "Nothing found" should appear only for an empty answer, and a retyped query should be asked again.

The chain on RxSearchView.queryTextChanges debounces the text and switches to the main thread. There it shows or hides recyclerViewDadata, and it shows tvEmptySearchResults whenever the text is non-empty, which is before any answer arrives. It then filters out empty text before distinctUntilChanged. Because of that order, distinctUntilChanged never sees the cleared state. Typing "Красн", clearing it and typing "Красн" again looks like a repeat, so the second query is dropped. No answer comes, and the "nothing found" text set earlier stays visible. Inside switchMap, the guessAddress call has no error handling, so one failure ends the whole subscription.

I'll make the main-thread step only hide tvEmptySearchResults. The later doOnNext already sets it from list2.isEmpty(), so it appears only for a real empty answer. I'll swap the filter and distinctUntilChanged, so the empty text resets the distinct check while still not sending a request. I'm keeping distinctUntilChanged rather than dropping it, because it still saves a request when the debounced text really hasn't changed. For failures, the error has to be caught on the inner observable and not on the outer chain. There, doOnError shows R.string.error_try_again through ViewUtil.showToast, and onErrorResumeNext(Observable.empty()) ends only that query. That needs an import of Observable. The doOnError probably runs off the main thread, so I still need to check that ViewUtil.showToast handles that.

Tests should pin down two things. Clearing and retyping the same query must show the suggestions with the empty text gone. After a request fails with the server stopped, the error toast must appear, and a new query must bring suggestions once the server is back.